Opening an existing medication for editing crashes when its saved dosage data has no "medicineDosage" array. In some branches the screen also never sets a dosage form or loads form types. The screen should open without crashing and always fall back to the default form type "1".

When a medication is being edited, the screen parses `model.getDosageStrengthString()` and reads the array with `optJSONArray("medicineDosage")`. That call returns null when the key is missing or is not an array. The code then calls `dosageArray.length()` on its own line and again in the loop condition, so null throws a NullPointerException. The stray `length()` call has no purpose, so I drop it. I put the null check in the for condition, `dosageArray != null && i < dosageArray.length()`, so a missing array means zero rows. This keeps the change small and leaves the rest of the block running, including the code after the loop, instead of returning early.

Further down there is an inner `if` with no `else`. When its condition fails, `dosageForm` stays unset and `loadFormTypes` never runs, which probably leaves the form-type selector empty. The outer `else` already sets `dosageForm = "1"` and calls `loadFormTypes("1")`, so I copy that into an inner `else` to keep the fallback the same. Tests should cover dosage JSON without "medicineDosage" (no crash, no rows loaded) and the inner-else path (form type "1" gets loaded).